The toast helper offers several overlapping entry points for the same job (show, showText, showError, showLongToast, showAtGravity, and a positioned showToast). Callers across activities use them inconsistently. Settle on one plain call name, with positioned toasts kept separate, and update every caller.

In this activity three places report a failure with ToastUtils.show and the connection_timeout string: two callbacks posted through runOnUiThread, and the else branch of the result handler when data does not load. Each then calls hideLoading. The behaviour is fine. The trouble is that ToastUtils has grown a different name for each caller's habit, so nobody can tell which one is canonical. The plain two-argument showToast will be the only simple form. Positioned toasts move to their own name, so a gravity call cannot be mistaken for an overload of the plain one.

I could keep the old names as deprecated wrappers. That would let new code keep drifting, so I'm removing them and fixing every caller in the same change. Here that means switching to showToast with the same arguments. Other activities and fragments need the same edit. I still need to check whether showLongToast or showError used a different duration or style that the plain call drops. The build should fail on any leftover old name. Each of these three paths should still show the timeout text and still hide the loading indicator.